Reading the cover picture back out of the ImageView before uploading is written twice: once in the work-edit screen (ActWorkMody) and once inline in the add-cover screen (ActWorkAddCoverImage). Both copies do the same thing. They return nothing if Glide has not finished loading, return the bitmap directly when there is one, and otherwise draw the drawable into a bitmap. Keeping two copies in step is error-prone, and any fix has to be made in both places. Both screens should share one implementation, and their upload behaviour should stay exactly as it is today.

Today the edit activity has a private getCoverBitmap() that reads mIvCover's drawable. If there is no drawable it returns null, and the caller then shows the text_82 toast and returns without uploading. Otherwise it takes getCurrent(). If that is a BitmapDrawable with a non-null bitmap, it returns that bitmap. If not, it sizes a new ARGB_8888 bitmap. The size comes from the intrinsic dimensions when they are positive, and otherwise falls back to the view's width or height with a floor of 1. It then draws into that bitmap with temporary bounds and restores the old bounds afterwards. The add-cover activity does the same steps inline against mIvCoverImage. The only difference between the copies is which ImageView they read.

Since the one input is the ImageView, I want a static helper that takes the view. It goes in the fanfic util class, FanFicUtill, which already holds shared static helpers. A helper on BaseActivity would not work, because the edit activity extends AppCompatActivity rather than BaseActivity, so a base-class method would not reach both screens. I keep the body exactly as it is: same null return, same getCurrent() step, same size fallbacks, same bounds restore. That way neither call site changes its behaviour. The method takes any ImageView, so its comment talks about "an ImageView's picture" rather than the cover in particular.

The edge cases carry over unchanged. A drawable that is still missing leads to the toast path. A BitmapDrawable whose bitmap is null falls through to the draw path instead of being returned. A drawable with no intrinsic size and a view that has not been laid out still gets at least a 1×1 bitmap instead of failing on a zero size. When the bitmap is returned directly, it is the one the drawable is using. Whether the upload code later recycles or modifies that bitmap is worth a quick look, but that concern existed before and I am not changing it.

The other changes are mechanical. In both activities I delete the private method or the inline block. I also drop the Canvas, Rect, Drawable and BitmapDrawable imports that nothing else in those files uses any more, and add the FanFicUtill import. The util class gains those graphics imports plus ImageView. The two call sites in the edit activity's update branches switch to the helper, as does the add-cover handler, whose null check and toast stay the same. A test should pin down the helper's behaviour in each case. With no drawable it returns null. With a BitmapDrawable it returns the same bitmap instance. With a non-bitmap drawable such as a ColorDrawable on an unlaid-out view it returns a bitmap of at least 1×1, and the drawable's original bounds are unchanged afterwards.